Datapack text shown in chat, such as tellraw messages, and item names and lore in tooltips still appear untranslated, even when the loaded translations cover them. Players using another language should see that text translated, with glyphs, spacing and styling left as they are.

Today the mod registers its client commands and checks for a language change every 20 ticks, so the dictionary is loaded and kept current. Nothing applies it yet to what the player actually reads. Chat and tooltips are the two places where datapack text reaches the screen, and NeoForge already offers hooks for both. So I subscribe to ClientChatReceivedEvent and replace the message with Translator.translate of it. I also subscribe to ItemTooltipEvent and run replaceAll with Translator::translate over the tooltip list. That edits the list in place and avoids building a new one. Hooking here keeps the work on the client and leaves the datapacks themselves untouched.

Translation has to work leaf by leaf. The root keeps its style. Leading glyphs and spaces survive around the translated word. Siblings with no match, and any message with no match at all, come back as the same object, so chat is not rebuilt for nothing. Tests should check the text, the root style, identity for untouched parts, and a tooltip line. The console client also gains item and chat-line input so I can try both paths by hand.